The paging call for the info list is named after the wrong cursor fields: infoid, order and orderType. The next-page cursor is really made of a top id, an order id and a time. These misleading names should be corrected so that callers pass the right values when loading more items.

Right now requestMore in InfoListPresenter takes resourceid, infoid, order, orderType, type and size. It passes the middle three straight into mInfoListModel.requestInfoList with "2" and the size, then posts the result to "jmportalnzjk"/"infolist". The comment says the cursor is infoid/order/orderType. Those names don't match what the values are: the cursor for the next page is a topid, an orderid and a time. Anyone calling this will probably fill the arguments from the wrong item fields. I'm only renaming the parameters to topid, orderid and time, and updating the comment. The argument order into requestInfoList stays the same, so the request built from it doesn't change.

The signature in InfoListContract's presenter interface has to be updated in the same way so the two stay aligned. The call sites in the view/fragment still need a look to confirm they pass top id, order id and time in that order. The model's requestInfoList parameter names probably deserve the same check. A test should check that requestMore forwards topid, orderid and time, in that order, along with "2" and the size string.